Many screens that require a signed-in user mark their ARouter route with the bare number 6 in `extras`. Nobody can tell what that number means or check that it matches what the login interceptor looks for. The login-only screens should be marked in a readable way that cannot drift out of step with the interceptor.

Right now the address list screen, like cart, share, friend, refund info, wallet, logistics, bind account, apply refund, modify pay password, setting and others, declares `@Route(..., extras = 6)`. The comment on ModifyPayPwdActivity says extras is route metadata read by ARouter interceptors, not by the activity. So the real meaning of 6 lives in the interceptor. Each call site only repeats a magic number. If the interceptor's flag value ever changes, every one of these annotations silently stops triggering the login redirect.

I'll refer to `RouterInterceptor.NEED_LOGIN` instead, importing it from `com.shop.caiyicai.app.config.arouter`. That constant probably needs to be added or confirmed there. It must be a `const val` so it can be used as an annotation argument, and it should keep the value 6 so routes behave exactly as before. A wrapper annotation would be heavier than this needs. Every other screen that still uses the literal should get the same edit. A check worth having is that a logged-out navigation to one of these paths is still redirected to login.